A caller can hang for good in MutexGuardedDelegate. If the queue opens after the caller sees it closed, but before the caller registers as a waiter, nothing wakes that caller. A caller that arrives just as the queue opens should go on running, not wait forever.

Right now the code reads `open` outside the lock. If it is false, it suspends and, inside the lock, adds the continuation to `queue.awaiters` with no further check. The opener probably drains `awaiters` under `queue.lock` when it sets `isOpen`. So if the opening and the drain happen between my unlocked check and my add, the continuation goes into a list that no one will drain again, and the coroutine stays suspended. The fix is to re-check `queue.isOpen` under the same lock as the add. I add the continuation only if the queue is still closed. If it has opened, I resume the continuation at once, outside the lock. I could instead take the lock around the whole check and suspend, but then the lock would be held across `suspendCancellableCoroutine`, which is worse.

The `invokeOnCancellation` removal still gets registered in both cases. Removing a continuation that was never added is harmless. I need the `kotlin.coroutines.resume` import. I should confirm that the opener sets `isOpen` and drains the awaiters under `queue.lock`, because this fix relies on that. A test should open the queue in the window after the first check, for example with a hook or by racing many callers, and assert that every block runs.